The scene list fragment for "my home" still imports its event bus from a local `bus` package and opens the all-rooms scenes screen through cryptic short fragment-transaction calls. It should use the greenrobot EventBus and the standard support FragmentManager API, like the other scene and sync fragments, so it compiles and reads consistently.

Right now `MyHomeSceneListFragment` imports `EventBus` from `bus`. In `onOptionsItemSelected` it opens the all-rooms scenes view with `getActivity().l0().r().s(...).g(...).i()`. By argument shape, this probably means getting the support fragment manager, starting a transaction, replacing container 2131297256 with the fragment under tag "show_home_all_rooms_scenes", adding that tag to the back stack, and committing. The short names are unclear and tie the code to an unreadable API. Sibling fragments are moving to `org.greenrobot.eventbus.EventBus` and to `beginTransaction().replace/add/remove/addToBackStack/commit`, so I'll do the same here and keep the existing behaviour.

I'll keep the container id, the tag and the back-stack name exactly as they are. The args bundle with "RoomScene:extra_show_scene_mode" set to 2 also stays the same. I still need to check how this file uses `EventBus` and confirm those calls match greenrobot's API, such as `getDefault()`. A test should choose that menu item and check that the fragment lands in 2131297256 with the tag and a back-stack entry, and that the method returns true.